The capture popup's listeners set their header label with raw numeric resource IDs, such as 2131624024 for the sections label. These numbers are opaque and break silently if resources are renumbered. The label text should come from named string resources, so the listeners stay readable and correct across builds.

In MenuVisibilityListener, both branches of the click handler hide controlPanel and set the label with the literal 2131624024 before showing firstSection, infoPanel and thirdSection again. A comment says this must match the label MenuExpandListener sets when it returns to that state. With bare integers, the only way to keep the two in step is to compare numbers by eye. I'm switching to R.string.capture_menu_sections. It resolves to whatever the build assigns, so the shared meaning becomes visible by name. The behaviour stays the same as long as the resource really is the sections label.

The same literal appears in MenuExpandListener, and 2131624048 appears there and in MenuTextListener. ScanMenuClickListener inflates the popup with layout and view IDs that are also bare numbers. All of these get named references together, so the "keep in step" comments point at one name. I still need to confirm that the string and ID names exist in the resource files. A test should open the popup, move through each state, and check that the label shows the sections and formats text.